The session routing code still relies on four separate per-resolution engine classes: one each for 320x240, 400x240, 480x320 and 800x480. A fifth engine covers 854x480. The game is being consolidated onto the single 854x480 engine, and its support tasks are moving into that package. Once that happens, the router can no longer refer to the old engine classes. Session requests and hashtables must still reach the running engine whatever screen size the device reports, so that network and session handling keep working on every resolution.

Today SessionRouter keeps one static field per supported resolution, typed as Engine320x240, Engine400x240, Engine480x320, World and GameWorld. Its dispatch methods test AppContext.screenSize with indexOf, in a fixed order, and forward dispatchRequest or dispatchHashtable to the static method of whichever class matches. Each resolution has its own import from its own package. With the game collapsing onto the S854x480 GameWorld, those four imports are the thing that stops this file from compiling.

The smallest change that keeps behaviour predictable is to point every branch at GameWorld and retype the four legacy fields as GameWorld. I keep the if/else chain and the field names. EngineRouter is getting the same treatment, and matching its shape keeps the two routers parallel. It also leaves the screen-size checks in place in case per-resolution differences come back.

I could collapse the whole chain into one unconditional call, but that would change one behaviour. A screenSize string that matches none of the branches currently dispatches nothing. That is probably the final else-if on 854x480, though I should confirm it, and I would rather not quietly start dispatching in that case as part of a rename. The branch order also still matters in principle, because indexOf matching means the first hit wins. Since every branch now calls the same static methods, though, the order no longer affects the result.

Other code has to change along with this. EngineRouter needs the same retyping, and its import of EngineCore is moving to framework.core.engine. The helper Runnables (ReloadTask, TapjoyPointsTask, IapSilentReadyTask, DelayedResultTask) and GloftAQHM move into S854x480 and refer to GameWorld. Any remaining references to the old engine packages elsewhere still need a look. GameWorld has to expose static dispatchRequest and dispatchHashtable with the same signatures the old engines had.

For tests, I want to set AppContext.screenSize to each of the five resolutions and check that a request and a hashtable reach GameWorld with the same requestID, ownerID and payload. I also want one unmatched size to confirm that nothing is dispatched.